Screens decide whether they are online through two different connectivity checks in NetworkUtil, so offline handling can differ from screen to screen. Every online/offline gate, including the course list's subject and joint-class requests, should rely on one shared check so offline behaviour is consistent.

In CourseListHolder, requestSubjects and requestJoinClasses only build and fire their CourseRequest when NetworkUtil.isConnected(context) returns true. The same isConnected gate appears across many screens: banners, tax rules, splash upgrade checks, order start, login clicks, and the error-view helpers. I want all of them to ask NetworkUtil.isNetworkAvailable instead, so the project has a single notion of "online". The two probably differ in how they read the connectivity state, and mixing them lets one screen call itself online while another reports "网络异常".

I am swapping the call at each site rather than changing isConnected's body or turning it into an alias, because that keeps each gate's meaning explicit. I leave every branch and every negation as it is. Many callers test !isConnected, so only the method name changes and the ! stays. The contexts passed in also stay the same: holder context, activity, application context or ModelApplication.context. Callers in files I haven't opened still need a search. Whether isConnected can then be deprecated needs a look at any remaining users.

A test should check two cases. With connectivity off, requestSubjects and requestJoinClasses send nothing. With connectivity on, both requests are issued.